The DI component has grown a separate field and a separate accessor for every feature module: user, system info, option, event, visualization and the rest. D2 forwards each of its public module getters to one of those accessors. Adding a module means editing the field list, the constructor and the accessor list in the component, and then D2 as well. The aim is to keep the feature modules together as one set that the component builds once and D2 reads from. D2's public methods and their return types must stay exactly as they are for SDK users.

Today D2DIComponent declares a private final field for almost every feature module, such as userModule, systemInfoModule, optionModule, eventModule and visualizationModule. It assigns each one in its constructor and exposes each through its own accessor. D2 wraps this: each public getter, for example userModule() or smsModule(), simply returns component.xxxModule(). The component's field list therefore mirrors D2's API, and both have to change in step whenever a module is added. That mirroring is the problem. The boilerplate lives in the component, not in D2.

I plan to group the feature modules into one holder, D2Modules. It has public final fields such as user, systemInfo, option and sms, plus a package-private constructor so that only the internal package can build it. The component builds it once and exposes it through modules(). The individual fields become constructor locals; for example, systemInfoModule and userModule turn into local variables that end up passed into the holder. I considered keeping the per-module accessors and only removing the fields. That would keep half the duplication, so I'm not doing it. D2 then reads component.modules().user and so on. The public return types stay unchanged, so callers see no difference.

Not every getter moves. aggregatedModule, metadataModule and wipeModule keep their own fields in the component, so their D2 getters stay as they are. The holder's field names are not fully uniform: settingModule, periodModule and importModule keep the suffix while the others drop it. importModule is an obvious case, since bare "import" is a Java keyword. For the other two the reason is unclear, but I'll match whatever the holder declares. The component's remaining per-module accessors need removing, and any other callers of them, including tests and internal code, still need checking and switching to modules().

Because modules() hands back the same instance every time, each D2 getter should keep returning a stable object across calls, as it does now. A test should pin down three things. First, each D2 getter returns a non-null module of the expected type. Second, repeated calls return the same instance. Third, module identity is consistent: for example, d2.userModule() must be the same object as the user field on the component's modules holder, so that no getter gets wired to the wrong slot. That last risk is small here, because although the constructor takes many parameters in one argument list, no two of them share a type, so a swap would not compile.